Several static fields on Game carry names that don't describe what they hold, and that makes the key handling and battle code hard to follow. keyArg is really the key currently held down, and keyFlags is really the time it was pressed. defaultBeast is the plain "攻击" attack that 自动 runs and that the enemy falls back to while its skills are sealed. These should be renamed to say what they mean, and every reader in the widgets and battle screen should be updated to match. Behaviour must stay exactly the same.

In Game, keyPressed stores System.currentTimeMillis() into keyFlags and the action into keyArg, then offers the action to keys with that time. keyReleased sets keyArg back to -1. So keyArg is the held key, with -1 meaning none, and keyFlags is a press timestamp, not flags at all. The widgets read both under the keys lock through Game.keys.poll(Game.keyArg, Game.keyFlags): TextItem, ListMenu and MainScreen do this, and probably anything else that polls keys does too. I'll rename them heldKey and keyTime. I'm keeping int and long as they are, and -1 stays the "nothing held" value.

defaultBeast is a SpiritBeast built with a null argument and given the name "攻击", accuracy 90, actionTypes {0} and tags {1,2,3}. BattleScreen uses it for the 自动 option and as the enemy's skill when cooldowns seal its own skills. So defaultAttack is the honest name. The construction values stay untouched, and the comment above it already explains both uses.

This is a pure rename, so the work is to catch every reference. That means the three poll sites, the BattleScreen uses of defaultBeast, and a project-wide search for any others, since the compiler will flag leftovers. Other unclear names get the same treatment in the same pass: ListMenu.offset becomes menuId, MapScene.sprites becomes items, and buildPetMenu becomes buildItemMenu. ScriptTest touches map.sprites, so it has to follow. No new test is needed. The existing script and menu tests should still pass once they follow the renames, which confirms the key polling and the default attack behave as before.